The file explorer crashes when the user opens a folder that is readable but cannot be listed, because the storage returns no file array. Such a folder should simply open empty, with the path bar showing it, and Back should return to the previous listing. Multi-select delete also changes the file list from the background deleting thread while the list view reads it on the main thread, which can leave the screen inconsistent. The list should change only on the main thread. Leaving multi-select with Back should also redraw the list so the ticks disappear.

Today the folder-loading code calls listFiles() and passes the result straight to Arrays.sort. The canRead check is the only guard, so a readable directory that still yields null throws. checkFileExist walks mCurrentPathFile.listFiles() the same way and has the same fault. I add a null check in both places. In the loader a null result returns early and leaves the list empty. In checkFileExist it returns false. This is better than catching an exception around the sort, and the rest of the navigation state, such as the backward history, is already set by that point.

In deleteSelectFiles the thread reads madapter.getSelectItem(), clears the select flags and calls deleteItem for each file, all off the main thread, while the adapter is reading mfiles and the flags. I move the copy of the selection and the flag clearing onto the main thread, before the thread starts. The thread then only deletes from disk. It passes the list of files as msg.obj with DELETE_SELECT_COMPLETE, and the handler calls deleteItem for each file before it cancels the wait dialog. Posting a separate message after each file would also keep list changes on the main thread, but one message at the end matches the existing comment that the dialog stays up for the whole batch. In the Back path that clears multi-select, I also send NOTIFY_DATA_SET_CHANGED so the rows redraw without their ticks.

The tests need to pin both behaviours down. For the null listing, I add to mfiles a File subclass whose listFiles returns null and click its row. The path text should be its absolute path, the adapter count should be 0, and Back should restore the root names. For the delete, I run the main looper only until the ProgressDialog appears. Then I wait for aDir and bFile to vanish on disk and check that fmAdir and fmB.txt are still listed, because the list changes only when the looper handles the completion message.